Two problems show up when the app goes to the background. If the activity stops before React has finished creating its context, onStop crashes or builds a broken DalvaNexModule. Picture-in-picture also never starts on Android 8.0 (API 26), even though the platform supports it there. Both should behave correctly.

Right now onStop lazily builds dalvaNexModule from getReactInstanceManager().getCurrentReactContext() the first time it runs. If the activity stops early, for example during startup before the React context is ready, that call returns null. The null is then cast to ReactApplicationContext and passed to the DalvaNexModule constructor. Probably the constructor fails, or a module holding a null context gets cached forever. So when the context is null I want to return from onStop right away and leave dalvaNexModule null, so the next stop can try again. Returning is better than caching a half-built module. Whatever onStop does after this block still needs a look, because it now gets skipped on that path.

In startPictureInPictureMode the check uses SDK_INT > O, which drops API 26, the release that introduced picture-in-picture. Changing it to >= includes 26. Tests should cover an onStop with no React context (no crash, module still null) and a PiP attempt on API 26.